Two checkout problems need fixing. First, postage can only be a whole number: if the server sends a decimal postage such as "8.5", reading it fails and the error escapes instead of being handled. Postage should accept decimals the same way the free-postage threshold already does, and be shown as a decimal amount. Second, when the server refuses to create an order, the user sees nothing. The server's message should appear, the order screen should stay open, and no money should be taken.

In SetOrder_AsyncTask, the postage comes from Integer.valueOf on the "Value" string, wrapped in a BigDecimal. A decimal string throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and it reaches doInBackground. The FullMailValue threshold right below it already uses new BigDecimal on the string. I'll do the same for PostageValue. Since BigDecimal keeps the scale of the string, the postage label will probably now read with two decimals, so the checkout tests should expect "10.00元" instead of "10元". That applies both to the main checkout check and to the below-threshold case in postageAgainstFreePostageThreshold. I'll also widen that catch to Exception, so any other bad value is printed instead of escaping. The doc comment on queryDefaultAddress needs rewording to match.

In CreateOrderThread, Msg and IsSuccess are parsed, but a false IsSuccess never reaches the screen. I'll post Msg through mHandler with what = 1 when the order is refused. I still need to check that the activity's handler shows obj as a toast for that code and does not go on to pay. Separately, SetOrderPayYuEAndAlipayThread calls Toast.makeText from a worker thread. I'll move that call onto the UI thread with runOnUiThread.

For the new test, I put an item in the cart and open checkout. Then I delete cart row 101 before pressing pay, so the server refuses the order. The test waits for the latest toast to equal "请选择要结算的商品". It then checks that the activity is not finishing and that the member's balance is still "500.00", which proves nothing was charged.